Across the Android activities, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since the API level and support libraries the project now targets, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter view setup. Remove the unnecessary casts everywhere without changing the types or behaviour of any view fields.

In OtherStoreFunctionlity.init() every view lookup is cast by hand: tv_header_label, iv_back, ln_my_Stores, tv_no_Data, rv_expand as ExpandableListView, and constraintlayout. The snackbar helper casts the snackbar_text lookup to TextView in the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assigned field or local. The explicit cast therefore adds nothing at compile time, and the runtime check happens regardless. That makes these casts purely noise that the IDE flags.

I'll drop the casts and leave the assignments and field types as they are. The fields keep their declared types, so no extra checks or local variables are needed. The same pattern appears in the store list activity, ProductViewActivity, AddStoreActivity, StoreListingAdapter, StoreFragment and ProductViewAdapter, and probably in other files, so I'll sweep those too for consistency. Where a result is used directly in an expression rather than assigned, a cast or type witness would still be required, so I'll check for that case. No behaviour changes. A clean compile and the screens inflating as before are enough verification.